The ad providers in AdComponent are named as if they returned caches: "primary", "secondary" and "tertiary" ad cache. In fact each returns an API call, and each is tied to a different purpose: ad event reports, eCPM reports and the ad config. Because of these names, the wiring in ComponentProvider that builds every ad view model reads as though three interchangeable caches are passed in. That makes the argument order easy to get wrong and hard to review. The providers and their call sites should be named for what they really supply, with behaviour unchanged.

Today AdComponent's companion has three providers, providePrimaryAdCache, provideSecondaryAdCache and provideTertiaryAdCache. Each builds an ApiCall over the same ApiService with a different index: 0, 1 and 2. The KDoc on each already says what it is for: ad event reports, eCPM reports and the ad config. ComponentProvider builds AdViewModel, BannerAdViewModel, FeedAdViewModel, InterstitialAdViewModel and SplashAdViewModel. Each of these receives the application, then these three providers in a fixed order, then the PreferenceStorage. A comment above the AdViewModel construction describes the three as "primary, secondary and tertiary caches". That comment and the names carry no meaning about the calls themselves, so a swapped argument would look correct at a glance.

The fix is a pure rename. The new names follow the existing doc comments: provideAdReportCall, provideEcpmReportCall and provideAdConfigCall. I keep the indices and the api(module) helper exactly as they are, so every view model receives the same objects in the same positions as before. I could replace the integer index with an enum or named constants, since that is the part that truly encodes the meaning. But that would reach into ApiCall and probably its callers, and it would widen a naming cleanup into a behaviour change. I could also leave the names alone and only fix the comment, but the call sites would stay misleading. Renaming the providers is the smallest step that makes the wiring self-explanatory.

Every call site in ComponentProvider has to move together. That means the five view model factories, plus the comment above AdViewModel, which should now describe the ad report, eCPM report and ad config calls. The order must stay report, eCPM, config in every constructor, matching the old primary, secondary and tertiary order. Any other references to the old names elsewhere in the project still need a search, because Kotlin companion functions will simply fail to compile if one is missed. That failure is actually the safety net here.

Behaviour should not change. A test worth keeping would assert that each provider yields an ApiCall with the expected index: 0 for ad reports, 1 for eCPM and 2 for config. It would also check that each view model built by ComponentProvider gets them in that order, so that a later reordering is caught.